When the user leaves the practice screen, the app should delete an old downloaded update package (egepie.apk in the app's external Downloads folder) and show the toast "Updater: Старый APK удалён". No test covers this today, so the cleanup or its message could break without anyone noticing, and stale APKs could quietly pile up on devices. I want this behaviour pinned down by an automated check that runs with the other practice screen tests.

The existing practice fragment tests open the fragment in a host and check editor and output state across navigation, but nothing covers what happens on pause. The cleanup of a leftover update APK probably runs from the fragment's or host's pause path. I still need to confirm where it lives and that it uses the same folder (getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS) and the same file name, "egepie.apk". Driving the real lifecycle through the existing host controller is better than calling the cleanup method directly. It proves the hook is wired to pause, not just that a helper can delete a file.

The test opens the fragment through the existing open() helper and builds the file path from the fragment's own context. That way it matches whatever directory Robolectric maps external storage to. It asserts that createNewFile returns true so the file really exists before the pause. Otherwise a passing "file is gone" check would prove nothing. It then pauses the host and asserts that the file no longer exists and that the latest toast text is exactly "Updater: Старый APK удалён", using ShadowToast. That fixes both the deletion and the user-facing message. The change only needs new imports: assertFalse, Environment, File and ShadowToast. The other tests in the class stay as they are.